Object search does not look inside arrays. When a searched object holds an array field, such as an Object[] of ads, the search never reaches the individual elements, so a value stored inside the array is never found. Searching should walk arrays element by element, just as it already does for collections and maps, so that values kept in array fields can be matched.

In SessionStore, array values are turned into lists with Arrays.asList(obj) or Arrays.asList(value), where the argument has the static type Object. Varargs resolution then wraps the whole array as a single element, so the resulting ArrayList holds one entry, the array itself, and not its members. This happens in three places: the list conversion guarded by allowArrays, the PathNode built for array field values, and the collection node built while descending the path stack. Each one ends up as a one-element node, and the predicate never sees "a" or "b". The fix is to cast to Object[] before calling Arrays.asList so the elements spread out.

For the allowArrays branch I also change the test from getClass().isArray() to instanceof Object[], so a primitive array never reaches a cast it cannot pass. The two PathNode sites still test isArray() before casting, so how primitive arrays behave there still needs a look. A test should search an object with an Object[] field holding "a" and "b", with arrayDepth at -1, and check that the node found has the value "b".